In the photo editor, the sticker, tattoo and light-ray pagers don't come up with their packs, so a pack can't be downloaded and its pictures can't be placed on the photo and saved. Several editor controls (advanced filter, compare, art filter list, the two top icons) also act on the wrong views. Packs should list, download and be usable, and each control should work on its own view.

The three pagers are backed by the final lists layerA (stickers), layerB (tattoos) and layerC (light rays). As the comment there says, an adapter keeps the list instance it is handed and only its contents can change. Right now the adapters are built over these lists without them being filled first, so probably the pagers show nothing to tap. I'll load the pack entries for all three, including already-downloaded packs with their pictures, just before the adapters are constructed. Filling the lists after the adapter exists would also need a data-change notification, and I'd still have to check every path that reaches the pagers. Loading first keeps the adapters simple.

In the same view-binding block, filterAdvanceIcon, compareIcon, artFilterList, topLeftIcon and topRightIcon are assigned from other fields (advanceFilterIcon, compareMainImage, blendModeFilterList, previewImage, cornerIcon). Each of them then drives a different view than its name says. I'll look each one up by its own id (img_filter_advance_s, ViewIds.img_compare_main, lv_filter_art, img_test_1, img_test_2) and leave the other aliases as they are.

A test should serve a pack zip from a local server. It should open the sticker tool and tap the first pack, then wait until layerA's first entry reports it is downloaded. After that it taps the first picture and checks that one sticker is on the canvas. Saving should add a second history bitmap that differs from the first. A second test should pick a filter and check its name is applied, then check that saving records it in the history and clears the filter config.